In the diagram editors, dragging shapes always moves the shapes themselves, repainting their full contents at every mouse step. On large or busy diagrams this is heavy, and some users would rather see only a light outline follow the mouse, with the shapes moving once the drag is dropped. The editor's view menu should offer a "Show Shape Contents While Dragging" toggle, checked by default so nothing changes for current users. When it is unchecked, a drag should leave the shapes where they are, show dashed outlines at the dragged position, and move the shapes there on release.

Today the drag handler in the diagram panel moves every node in `moved` by the drag offset on each mouse-dragged event, inside a "Move" edit, so the shapes always follow the mouse. I want a per-panel flag, on by default, that the editor exposes through `isShowShapeContentsWhileDragging`/`setShowShapeContentsWhileDragging`, and a toggle added next to the grid and anti-aliasing ones in the view menu. When the flag is off, the drag step should record the last drag event and a list of rectangles: each shape's component bounds, shifted by the offset from the start point. It then repaints and returns before any move is applied. An overridden `paint` draws those rectangles dashed over the panel.

For the drop, I would rather not duplicate the move logic. On release, if an outline drag is pending, I replay that saved event through `mouseDragged` and then clear the outlines. The guard `outlineDrag != event` lets the replayed event run past the outline branch and really move the shapes, so the edit, the later `changed` handling and any grid behaviour stay on the existing path. Resizes are left alone, because the outline branch only sits on the move path. Shapes with no component have no outline, but they still move on release. The editor's accessors fall back to "on" when the view is not a panel of this kind.

The test should open a class diagram, place one shape, and check the toggle starts checked. It then unchecks and runs the toggle, and asserts that the editor reports the setting off. After that it dispatches press, drag and release events on the Swing thread. Mid-drag, the shape must still be at its old spot and exactly one outline must sit at the offset position. After release, the shape must be there and no outlines should remain.